Several map-object classes use misleading names that make the code hard to follow. In SpringIsland, the value passed to applyForce is called startFrame, and the field that overrides the bounds height is called clipWidth. The constructor parameters also don't match the order the MapObject base constructor expects. Rename these so the names say what the values are. Behaviour must not change.

In SpringIsland, the static startFrame holds SoundBank.THRESHOLDS[0], and its only use is as the force argument to player.applyForce when the touch event is 1. It is a launch speed, not a frame. The instance field clipWidth starts at 0 and is set to 3200 only for the object at posX 69632, posY 35328. updateBounds passes it as the fourth argument to bounds.setAround, after the 1536 width. It therefore replaces the default 2688 box height and is not a width. The constructor takes (x, y, w, h, w2, h2, layer), but it forwards all seven values straight to super. The first slot is really a type, as Camera's super(0, x, y, ...) call shows. I'll use the same (type, x, y, cols, rows, aw, ah) order and names that the other MapObject subclasses are getting, and rename the two fields to launchSpeed and boxHeight. BaneHazard gets the same launchSpeed name for its identical constant.

This is purely a rename, so the arguments must keep their position in the super call. The zero-means-default check in updateBounds must stay as it is. The special-case coordinates and the 3200 and 2688 values also stay. A useful check is that the special-case island still gets a 3200-high box and every other island gets 2688. Touching from event 1 should still apply THRESHOLDS[0] and play sound 13. Any other code that reads these fields by name probably needs a look for references.